The basic-auth provider key class does not build. Its header encoding and parsing go through aliased stdlib and okio facade names and methods that Kotlin source cannot call. I want it to compile again using ordinary Kotlin and okio calls, with the same behaviour. toString should still produce a "Basic " header in ISO-8859-1 base64, and parsing should still fill in username and password from such a header.

Right now `BasicAuthProviderKey` imports `okio.ByteString` twice under aliases and calls it as a constructor. It also calls `encodeBase64`, `fromBase64` and `decodeString` on it, and routes `removePrefix`, `split`, `first` and `last` through `StringsKt` and `CollectionsKt` aliases. None of that is callable from Kotlin source: those are JVM facade class names, and the okio methods named do not exist on its public API. So the fix is not to keep the alias layer and patch each call. It is to use the real extension functions: `toByteString().base64()` for encoding, and `removePrefix("Basic ")`, `decodeBase64()` and `string(ISO_8859_1)` for decoding, plus plain `split(":")`, `first()` and `last()`. `ProviderAppKey` uses the same broken alias pattern in `parseKey`, so it gets the same treatment. Other files in the package probably need the same check.

The behaviour has to stay identical. `decodeBase64()` returns null on malformed input, and the existing null check still leaves username and password untouched in that case. A header without the "Basic " prefix still just goes to the decoder unchanged. Tests should cover three things: a round trip through `toString` and `parseAuthHeader`, the exact "Basic " prefix in the output, and invalid base64 leaving the existing fields alone.